Several test classes each carry their own copy of the same small helpers: getting an activity's decor view, reading a private field by reflection, and logging in to open a workbench screen. The copies differ slightly in return type and in the error they throw. These helpers should live in one place shared by all tests, so behaviour is consistent and new tests don't copy them again.

In this file, HomeworkTest defines its own static root(Activity) and a field(Object, String) that returns a plain Object and wraps reflection failures in an AssertionError. ShopTest, StudentsTest, ClassesTest, MineTest and EntryAndPointsTest have near-identical copies, and ClassesTest even reaches into HomeworkTest.field. I am moving root, open and a generic field<T> into AppTestBase and deleting the local copies, along with their now-unused java.lang.reflect.Field imports. I am keeping the generic form because most callers assign the result straight to a typed variable, such as a BasePopupWindow. One visible consequence is that a reflection failure now surfaces as a RuntimeException, not an AssertionError. The test still fails either way.

The generic return type needs care at one call site. In the waitUntil check on templateSurfacePlot, String.valueOf is overloaded, and with an unconstrained T the compiler could resolve it to an overload other than valueOf(Object), possibly the char[] one. So I cast the result to Object there to keep the string check as it was. The != null and assertEquals uses in ClassesTest should resolve without a cast, but I need to confirm that they compile. HomeworkTest.pick stays, since ClassesTest still calls it. The existing tests pass unchanged if this refactor is correct.